The month picker on the capital details screen is configured through a chain of one-letter builder calls (a, b, c, d…) and opened with a call named m(). Nobody can tell from reading it which call sets the title, the colours, the visible columns or the cancel behaviour, so any tweak is guesswork. Please rewrite this setup so every setting reads as what it does, using the picker library's named methods. The picker must look and behave exactly as it does now. The other screens that build date pickers the same way need the same cleanup.

Right now the screen builds its picker with an opaque builder type, configures it with about two dozen single-letter calls, keeps the result in a field of an equally unclear type, and later opens it with timePicker.m() when the month row is tapped and isFastClick(1500L) is false. The range is set to 1000-01-01 through 3000-12-31. The select callback writes the chosen date as yyyy-MM into choosedata_tv and asks the presenter to loadAccountflowRecords for that month and pageIndex. Functionally it works. The problem is that it can't be read or maintained.

The calls are genuinely ambiguous, and that is the real danger. Several letters are overloaded on argument type. b("确定") is the submit text. b(false) turns off cyclic scrolling. b(color) is the cancel colour. d(false) stops outside taps from cancelling, while d(7) is the visible item count. c(...) is the title text, the divider colour, or the isDialog flag depending on its argument, and a(...) covers the type mask, cancel text, background colour, line spacing, selected date, range, labels, center-label flag and the final build. I have to resolve each call by its argument type, not by its letter, and map it to the library's own names: setType, setCancelText, setSubmitText, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, the colour setters, setItemVisibleCount, setLineSpacingMultiplier, setDate, setRangDate, setLabel, isCenterLabel, isDialog and build. The field becomes a TimePickerView and is opened with show().

I could hide the ugliness behind a helper or a comment table mapping letters to meanings. That leaves the confusion in the code and just documents around it. The library already exposes a named builder, and RevenueRecordsActivity already declares TimePickerBuilder by that name, so the direct fix is to call it properly. I'll keep the existing style of separate statements on a local pickerView variable, not a fluent chain, so the change stays a one-to-one rename and is easy to check. I'll also keep the call order, because setDate and setRangDate interact and I don't want to change which one wins.

The values are the edge cases I need to preserve. The type mask stays true for year and month only. isCyclic, setOutSideCancelable, isCenterLabel and isDialog all stay false. The colours must stay on the right slots: #B7781B for the center text, #999999 for the outer text, #E5E5E5 for the divider, and so on. Swapping setCancelColor and setSubmitColor, or confusing the two false flags behind b and d, would compile fine and quietly change the UI. The fast-click guard around show() stays as it is.

The same conversion applies wherever pickers are built this way. WithdrawalRecordActivity uses a fluent chain. RevenueRecordsActivity has start and end builders with a year-month-day mask. StoreManagementActivity uses an hour-minute mask. Each needs the same careful overload resolution. The withdrawal screen's presenter calls are also being renamed to queryWithdrawalRecord, so that presenter has to expose that name. StoreManagementActivity's BitmapUtil import looks unused and can go. I'll search the project for any remaining m() or single-letter builder calls.

A test should check that the picker shows only year and month columns, is titled 选择时间 with 取消 and 确定, ignores taps outside its area, and does not wrap around at the range ends. It should also check that picking a month writes a yyyy-MM string into choosedata_tv and triggers loadAccountflowRecords for that month. Repeated quick taps on the month row should not open it twice. The same checks, with each screen's own mask and title, apply to the other screens.